The days picker dialog is built with the project's own `dialogs.AlertDialogBuilder` wrapper. Dialogs across the app should be created with the standard Material Components alert dialog builder. That keeps the picker consistent with the other dialogs and drops the dependency on the in-house builder class.

`DaysPickerFragment` creates its dialog with `dialogs.AlertDialogBuilder`, using the Material3 Expressive dialog theme overlay. It sets a `ChoiceListAdapter` with no click listener, a title of `pick_days`, and an OK button wired to `DialogActionListener`. The row listeners change the `selected` array in place, and that array is saved only on OK. The wrapper class is used the same way in the other dialog sites, except `BackupSettingsActivity`, which imports `dialog.AlertDialogBuilder` instead. Some of those also poke unclear fields such as `params.l` through a cast to `i_2`. Moving everything to `MaterialAlertDialogBuilder` means the public setters can be used instead.

In this file the swap is just the import and the builder type. The constructor arguments stay the same, and so do the calls to `setAdapter`, `setTitle` and `setPositiveButton`. Here I only have to confirm that `MaterialAlertDialogBuilder` accepts a null listener in `setAdapter` and keeps the themed context. A test should pin down that toggling rows and pressing OK persists the array, and that Cancel leaves the preference unchanged.